In PluginResult, the float and boolean constructors name their parameter `code`, which wrongly suggests a status or error code when it is really the result value. fromObject also keeps a needless local. Tidy these for readability, with no change in behaviour.

Today the PluginResult constructors that take a float or a boolean call their second argument `code`, copy it into `data`, and store String.valueOf of it as the message, with the result type set to TYPE_NUMBER or TYPE_BOOLEAN. The name is misleading. These numbers and flags are the payload itself, not a status code. Anyone reading the constructor or its parameter hints in an IDE could be misled. fromObject also builds a Gson into a local variable that is used only once before it serializes the object to JSON.

I rename the parameter to `value` in those two constructors and inline the Gson construction. The message and data assignments stay the same. Java parameter names are not part of the signature, so callers need no changes. I leave the other constructors alone in this tidy-up, though the one just above, which also assigns `code` to `data`, probably deserves the same look. No new test is needed. Existing tests of fromObject and of the float and boolean results should still pass unchanged.